The binding library and our shared extensions are moving to new names. The mutable property type is being renamed, and so is the helper that wraps a single value in an Observable. The coffee maker playlist wrapper still uses the old names, so it falls behind the rest of the code and blocks removing them. Please move this wrapper to the new names without changing what it does. The fallbacks must stay the same: when there is no host, the wrapper still emits false, 0 or a new empty list, not null and not nothing.

The wrapper keeps its current playlist host in viewModelProperty, which is created with BackingProperty.create. Every mapper follows the same pattern. It takes a nullable CoffeeMakerPlaylistHost and returns the host's own observable. If the host is null, it falls back to a single value built with the just extension from utils.extensions. The fallbacks are false for the command and flag mappers, 0 for entry count, text colour and program progress, and a fresh ArrayList for the entries mapper. The comments on ProgramProgressMapper and the entries mapper state that this is intended: progress reads as 0 and not null, and an empty list is emitted instead of null.

Nothing is broken in this wrapper. The need comes from the rename. The binding library now offers the same property as Value2 in ma.bindings.property, and the extension is now called toObservable. Other places such as TaskPlanningVM, the settings section, several view model factories and MyCoffeeProgramControl are moving over at the same time. Each one swaps the imports and call sites, and TaskPlanningVM also renames its list item model, so I will do the same here. That means one import change for the property, one for the extension, the create call for viewModelProperty, and each mapper's fallback expression.

I could keep a local alias or a thin wrapper around the old names so this file does not need to change. I won't. An alias is one more place where the old name lives on, and the point of the rename is to be able to drop the old names. A mechanical swap, matching the other files, keeps the wrapper easy to compare with them. ObservableValue, Command, FunctionCommand and the Rx imports stay as they are.

The entries mapper is the edge case that matters most. The receiver there is an ArrayList, and some libraries define toObservable on Iterable so that it emits each element instead of the list as one item. If such an overload were in scope, it could win over a generic single-value extension. The fallback would then complete without emitting anything, and the list and empty view would never update. The only import is the utils.extensions one, but I still need to look at how toObservable is declared there. It should wrap the receiver as one emission, just as just did, and no Iterable-specific variant should be reachable from this file. The TaskPlanningVM change calls the same extension on emptyList and relies on an empty list being emitted, which suggests the single-value meaning, but I will confirm it.

The nullable case also needs a look. ProgramProgressMapper returns Observable<Int?>, and its fallback is 0.toObservable(), which gives an Observable<Int>. The elvis with the host's getProgramProgress has to infer the same common type it did with just. That should hold if the new extension has the same generic signature. The compiler will tell me if it does not. The same goes for viewModelProperty: Value2.create<CoffeeMakerPlaylistHost>() with no argument should start empty the way BackingProperty.create did, which is probably the case given how it is used elsewhere.

A test should pin down each mapper with a null host. Each should emit exactly one item: false for the boolean mappers, 0 for the count, colour and progress mappers, and an empty list for the entries mapper. It should also check that a non-null host's observable is passed through unchanged. A second check should confirm that the wrapper's host property still feeds the shared cached source after the switch to Value2.